The shared helper types carry leftover numbered names, BindingViewHolder2 and CoroutineLaunchers2. That "2" suffix hints at an older original that the codebase no longer uses, so callers must reach for an odd, confusing name. The wanted outcome is that the view holder and the coroutine launch helper go by their plain names throughout the app. Every view model, fragment, activity and adapter that uses them should refer to those names consistently. Behaviour should stay exactly as it is.

Right now RecommendWaterWallViewModel imports BindingViewHolder2 and CoroutineLaunchers2 from the unnamed package. It types the holder parameter in its anonymous BaseBindingAdapter's onBindViewHolder override with the former. It starts work in onLoad and addBook through the fully qualified unnamed.CoroutineLaunchers2.launch(viewModelScope). Nothing about the logic is wrong; the problem is purely naming. The numbered suffix is unclear, and the same two names recur across many view models, fragments and the DataBindingAdapter and DataBindingItemBinder classes.

I rename the types themselves to BindingViewHolder and CoroutineLauncher and then update every reference. I don't add aliases or keep the old names as wrappers, because a half-done rename leaves two names for one thing, which is the confusion I'm removing. The override signature here has to match whatever BaseBindingAdapter declares. So the base adapter, DataBindingAdapter's ItemBinder type argument and DataBindingItemBinder's onCreateViewHolder and onBindViewHolder all move together, or the overrides stop compiling. I keep the fully qualified call style in this file as it is, only swapping the name, so the edit stays minimal.

The compiler is the main check. Any missed reference to the old names fails the build, so I'll do a project-wide search for "BindingViewHolder2" and "CoroutineLaunchers2" afterwards, including reflective or string uses, which probably don't exist but still need a look. A quick run of the recommend list should confirm that loading pages and adding a book still behave the same.